The bottom sheet manager configures its behavior through cryptic single-letter members and edits the behavior's internal callback list directly. The code should read clearly and rely on the behavior's documented settings while keeping the same sheet behavior and registering the manager only once.

Right now the init block calls G(false) and H(MAX_SCROLL_BEFORE_CLOSE) and then checks and adds itself to t0. What those names mean is unclear from the call site, and touching t0 directly depends on the behavior's internals. The intent, from the calls in init, is that the 0.6 value is the half-expanded point and that fit-to-contents is off. So I'll state that with isFitToContents = false and halfExpandedRatio = MAX_SCROLL_BEFORE_CLOSE, and register via addBottomSheetCallback instead of the manual contains/add pair. I should still check that addBottomSheetCallback skips a callback it already holds, as the comment I write will claim; if it does, the explicit guard is redundant.

onSlide's comparison stays slideOffset < MAX_SCROLL_BEFORE_CLOSE, so only its comment needs rewording to name the half-expanded ratio rather than H. A test should confirm the ratio and fit-to-contents are set and that onMenuSlide fires only below the threshold, and not once the offset reaches it.